The profile repository can only load the profile and its events and change the event-specific settings. The settings and edit-profile screens being built need more than that. They need to show the profile's activity in the selected event, change the profile's own fields (name, privacy and similar), upload a new profile picture, unlink the start number from the profile in the selected event, and log out on this device. Saving global fields must not wipe out the event-specific data the app already holds for the selected event. Otherwise the screens briefly lose the linked participant and event settings after an edit.

Today the repository exposes fetchEvents and a patch of the profile in the selected event. It keeps a LiveData profile that it writes through store, which uses setValue on the main looper and postValue otherwise. store takes a non-null Profile, so there is no way to forget the profile. The new edit-profile view model depends on this repository and on the account repository, so the repository needs operations for activity, profile edits, avatar upload, unlinking and logout.

The subtle part is the global edits. patchProfile goes to the global profile endpoint, and its response probably does not carry the event context: isLinked, eventSettings and participant. Storing that response as-is would drop the participant and settings the screens show. So I copy those three fields from the currently loaded profile onto the returned one. If nothing is loaded, I keep the returned profile unchanged. I prefer this over refetching the event profile after every edit, which would cost a second request and leave a gap in which the UI could flicker.

The avatar upload has two paths. With a selected event (PreferenceStore.getSelectedEventId not null), it goes to the event-scoped avatar endpoint. That response is presumably already in event context, so I store it directly. Without one, it uses the global avatar endpoint and the response gets the same merge as other global edits. The JPEG bytes travel as an image/jpeg request body. Unlinking the start number hits the event profile endpoint, and its result replaces the stored profile outright, because it is the authoritative event view. fetchActivity returns the profile's list of updates for the selected event. Logout only clears the stored profile, which is why store has to accept null. Whether the session or tokens need clearing elsewhere still needs a look.

The profile API interface needs getEventActivity, patchProfile, uploadAvatar, uploadEventAvatar and unlinkEventProfile added. Observers of getProfile must now handle null. Tests should pin down that a successful updateProfile keeps isLinked, eventSettings and participant from the loaded profile. They should check that an event-scoped avatar upload stores the response unchanged, that a failed call leaves the stored profile untouched, and that logout yields null.